The adapter helper functions our screens use have single-letter names like `a` and `b`. The same name does unrelated jobs depending on its arguments: adding one item, inserting at a position, reading the items, replacing the contents, clearing the list, or hooking an adapter to a RecyclerView. This makes the payment, coupon, recharge and advisory screens hard to read and easy to get wrong.

Each of these helpers should have a name that says what it does, and every screen should call it by that name. What the lists show must not change.

Right now PayActivity fills its list through `AdapterExtensionsKt.a(adapter, item)`. It adds a `PaySubject` first, then each `UpgradeUser` when the list is non-null. It adds the package, Wenyi, Wenyi-gift and free Lvyi rows only when `getShow() == 1`, and adds the pay info when it is non-null. The adapter itself comes from `AbsRecyclerViewAdapterKt.a(itemAdapter, getBinding().payRecycler)`. The other screens overload these letters even more. In WenyiCouponActivity, `b(adapter)` empties the list and `b(adapter, items)` fills it. In AdvisoryActivity, `a(adapter)` returns the items. In RechargeActivity, `a(adapter, 0, item)` inserts at the front. You cannot tell from the call which of these is meant, and that is the whole problem. The behaviour is fine, but the names are unclear.

I want descriptive names on the helpers themselves: `addItem`, `putItems`, `clear`, `getItems` and `attach`. Every caller then reads the same way. I could instead put small private wrappers in each activity, or call the adapter's own list methods directly. Wrappers would spread the same code across every screen and still leave the opaque names for the next caller. Bypassing the extensions could skip whatever notifying they do. Renaming at the source keeps one definition, and the call sites change only in name.

The overloads need care. `addItem(adapter, item)` and `addItem(adapter, index, item)` have to stay distinct so RechargeActivity still puts `PaySubject` at position 0. `putItems` versus `clear` must line up with how `b` was split by argument count. I'm not sure `putItems` clears on its own. WenyiCouponActivity clears before it, but AdvisoryActivity does not, so I keep each call in the same order and add no extra clears. The casts to `RecyclerViewAdapter<Object>` after `attach` stay as they are. The similarly opaque calls on other types, such as `kAdapter.a(...)`, `LocalMedia.b(...)` and the refresh layout's `g()`, belong to other classes and I leave them alone. I still need to search the project for every remaining call to the old helpers, in Java and in Kotlin, so nothing is left pointing at a name that no longer exists.

Tests should pin down the ordering and filtering in PayActivity. `PaySubject` comes before the upgrade users and is added even when the user list is null. Rows whose show flag is not 1 are left out, and null pay info adds nothing. For the other screens, AdvisoryActivity should show the add tile only while the adapter holds fewer than 9 items. RechargeActivity should put `PaySubject` at index 0 after the plans are loaded.